The device control presenter is cluttered with explicit casts on callback results. These include casts to GetAutoRebootResp in the auto-reboot display, to DeviceAllInfoResp when reading HDR and audio codec status, and to HdrConfig when storing the HDR state. They exist only to support those casts, along with two imports. The callbacks already provide typed results, so the casts add noise and make the long accessor chains harder to read. I'd like the presenter to read the results directly, with no change in behaviour. Similar redundant casts elsewhere, such as around tf card info and IP field parsing, should be tidied the same way.

Right now the auto-reboot callback casts resp.getResult() to GetAutoRebootResp twice, once for the reboot day and once for the reboot hour. The device info callback casts the result to DeviceAllInfoResp before reading hdr and audiocodec. The nested HDR callback casts hdrResp.getResult() to HdrConfig before comparing body.content.state with 1. The imports for GetAutoRebootResp and HdrConfig are there only because of these casts.

I'm removing these casts on the understanding that the model's callback responses are already generic over their result type. Removing the casts only compiles cleanly if getResult() already returns the right type. I should confirm the signatures of getAutoRebootConfig and the device-info and HDR-config calls before relying on that. If any of them returned a raw or Object-typed result, removing the cast would break the build rather than change behaviour. The better fix in that case would be to tighten the model's generic signature, not to keep the casts. DeviceAllInfoResp is still named as the type of the local info variable, so its import stays. The other two imports become unused and go.

Behaviour should be the same. Removing a cast changes nothing at runtime when the static type already matches. The null checks stay as they are, including resp.getResult() == null before reading info and the same check on hdrResp. The retSuccess() guard before the auto-reboot accessor chain also stays. The rule that state 1 means HDR on is untouched, and so is the ordering where showHdrStatus decides the visibility of view 9.

The same cleanup fits the tf card presenter, where getTfCardInfoList().get(0) is cast to QvDeviceAllInfo.Info. It also fits the static IP check, where the result of Integer.parseInt is cast to int needlessly. No new tests are strictly required. Existing presenter tests, if there are any, should still cover the reboot day and hour display, HDR enabled only when state equals 1, and early return on failed or null results. A clean compile is the main check.